The device information profile exposes a public property whose name is misspelled ("certifcation" rather than "certification"). Anyone reading or consuming the profile has to use the typo, and it makes the code harder to search. The PnP ID parsing also uses cryptic local names for the product ID and product version. I want the property spelled correctly and those locals given descriptive names, with no change in behaviour: the parcel layout and the parsed values must stay exactly as they are.

The profile currently declares `certifcationDataList` as a public nullable String. It is read from the parcel last, right after `pnpID`. It is written in the same position in `writeToParcel`. `updateCertificationDataList` only sets it to null. The PnP ID parsing slices the characteristic bytes into a vendor ID source, a vendor ID, and two more two-byte values via `customReducer`. Those two values sit in locals named `pid` and `pVers`, and the locals are passed to the `PnPID` constructor. All three names are poor: one is a typo, the others are abbreviations that make a reader work out what bytes 3–5 and 5–7 mean.

My plan is a pure rename. The property becomes `certificationDataList`, and every use in this file moves with it: the parcel constructor, the update method and `writeToParcel`. The locals become `productId` and `productVersion`. Parcel serialization goes by position, not by name, and a comment notes that fields are read in exactly the order they are written. So the order of `readString`/`writeString` must not move, and the rename cannot break compatibility with already-written parcels. The argument order into `PnPID` must also stay the same.

The property is public, so callers elsewhere in the project that use the old name will stop compiling. I still need to search the project for references to `certifcationDataList` and update them. A round-trip parcel test is worth keeping or adding. It should write a profile with `pnpID` and `certificationDataList` set, read it back, and check both fields. A PnP parse test should confirm the product ID and version still come from the same byte ranges.